The bind callbacks in our recycler adapters take a last parameter called `viewType` in some places and `size` in others, but the value it carries is the list's item count. In the spec adapter this misleads readers, and a comment has to explain that "viewType is treated as the item count". Name the parameter for what it holds, consistently across adapters, so the row and last-item logic reads correctly.

In this adapter's bind method, the last parameter is named `viewType`, but the code uses it as the number of items. `(viewType + 1) / 2` gives the row count for a two-column grid. `position / 2 + 1` gives the one-based row of the current item, and it sits in a variable called `bottomLineVisibility`, which is not a visibility at all. When the row is at or past the last row, the bottom line is set to GONE, and otherwise to VISIBLE. Both branches set it because holders are reused. The logic is right. The names are what make it hard to follow. I'm renaming the parameter to `itemCount`, and the locals to `rowCount` and `row`, and rewriting the comment to drop the "treated as" caveat. The example values stay as they are: 6 items give 3 rows, so positions 4 and 5 hide the line, and 5 items also give 3 rows, so only position 4 hides it.

The real need is consistency across every adapter that overrides these callbacks: `convert`, `bindItem` and `onBindItem`, whose parameter is currently named either `viewType` or `size`. They all become `itemCount`, including `GuideBannerAdapter.loadBanner`. Kotlin named arguments would break if any caller passes this parameter by name, so callers probably need a check. Behaviour doesn't change. A test should pin the bottom-line visibility for 5 and 6 items, and the last-item right margin in `ShapeBackgroundAdapter3`.